GameScreen's private static fields have names that say nothing about what they hold. The confirm box's open flag is called `dragging`, the menu stack is `levelCounts`, and the current page's items are `bonusSlots`. The test harness and the tests read these fields by name through reflection, so the harness code is misleading. The fields are being renamed to say what they actually hold. The harness helpers (paint wait, highlighted item, current page, main-menu check, sound prompt) and the tests must follow the new names, or every lookup will fail.

The harness reads GameScreen state by reflection, passing field names as strings to `b`, `i` and `get`. Today those strings are the old names. The wait loop that returns the current item checks `inputLocked` on both sides of the `currentItem` read. `highlightedItem` indexes `bonusSlots`. `page` uses `activeBtn` as a depth into `levelCounts`. `inMainMenu` checks `dialogOpen`. `toMainMenu` waits on `dragging` and then on `confirmPending`.

GameScreen's fields are being renamed to meaningful names: `paintDone`, `pageItems`, `menuDepth`, `menuStack`, `startupScreensActive`, `confirmBoxOpen` and `introStarted`. Because the lookups are plain strings, nothing breaks at compile time. A stale name would only fail when a test runs. So every reflective string has to change in the same step, in the harness and in MenusTest and AfterRoundTest, which use `dragging`, `columns` (now `confirmItem`), `bonusSlots` and `activeBtn` directly.

I am keeping the harness logic exactly as it is. That includes the double check of `paintDone` around the `currentItem` read and the -1 result from `page` when depth is negative. This is purely a rename of the strings. Helper methods that would hide the strings are a separate decision, and so is turning the doc comment's "bonusSlots" mention into `pageItems`. The existing tests are what pin this down. The menu, exit-confirm and after-round scenarios should behave as before, with every wait resolving instead of timing out. I still need to search the remaining test files for any other old field names, such as `hitFlag` or `animating`.